The sign-up response model marks its JSON keys with an unclear annotation named `b`, while other response models use Gson's standard `@SerializedName`. It should use the standard annotation, for readability and consistency, without changing which JSON keys fill which fields.

Today `SignUpResponseData` imports `h.h.f.a0.b` and puts `@b("...")` on each field: `isPending`, `isSeller`, `confirmationRequired`, `customerName`, `customerId`, `customerEmail` and `customerToken`. Two keys differ from their fields: "profileImage" maps to `customerProfileImage` and "bannerImage" maps to `customerBannerImage`. The name `b` tells a reader nothing about which library reads it. Models such as `SaveAccountInfoResponseData` and `RmaList` use `com.google.gson.annotations.SerializedName`, so I'll switch to that. I'll keep every key string exactly as it is. Dropping the annotations is not an option, because the two image fields would then stop matching their keys.

I'm assuming the current annotation is honored the same way Gson honors `SerializedName`, so parsing shouldn't change. I still need to confirm that the API client parses this class with Gson and that the Gson annotations are available at build time. Other classes that still import `h.h.f.a0.b` should probably get the same treatment. A test should parse a sample sign-up JSON and check that both image fields, the three booleans and the integer `customerId` are filled.